When a member top banner page is selected, the listener still reads that page's interval time from the carousel list even when the preceding check for that page fails. This can throw. The loop-delay update should only happen when that check passes.

In onPageSelected, a conditional block notifies adInterface through onVipBannerActivate. After that block closes, the code unconditionally calls carouselList.get(position).getIntervalTime() and logs it, then passes it to pager.banner.setLoopTime when pager.banner is non-null. That enclosing condition probably guards against an unusable carouselList entry for this position, such as a null or short list or an out-of-range index. I still need to confirm exactly what it tests. Either way, the interval lookup sits outside the guard, so a page selected in that state can crash with an index or null exception.

The smallest fix is to move the time lookup, the log and the setLoopTime call inside the existing block. That way they share the same precondition as the ad callback. I prefer this to adding a second, duplicate check. When the guard fails, the banner simply keeps its previous loop time. The later step that restarts the banner when pager.banner is non-null stays outside and still runs. A test should select a page where the guard fails and assert there is no exception and setLoopTime is not called. It should also check that a valid page still gets its interval applied.